The note statistics dialog in the create-note screen counts words, characters and non-whitespace characters across the note's blocks. For each block type (text, checkbox, bullet, numbered) it repeats the same counting steps: skip blank blocks, split on whitespace for words, take the trimmed length, filter out whitespace. Because the steps are copied four times, a fix or tweak to the counting rules has to be applied in four places and can easily drift. I want the counting rules defined once for all block types, while each block type still reports exactly the same numbers as today.

Right now, inside the loop over `createNoteBodyParent.children`, a `when` branches on view class and tag. There is one case each for `textBlockTag`, `checkboxBlockTag`, `bulletBlockTag` and `numberedBlockTag`, plus `else -> continue`. Each case binds the child its own way to get the editor. The text block uses `BlockSelectionBinding.bind(...).editor`. The checkbox uses `LayoutBinding.bindCheckbox(...).first`, the bullet `.third` and the numbered `.second`, each cast to `UnRichEditor`. Every case then trims the text, skips it if blank, and updates `words`, `characters` and `nonWhite`. The only thing that really differs between cases is how the editor is reached. The counting is the same code copied four times, and the explanatory comments sit only on the first copy.

The duplication exists because the `when` is a statement and each case does its own bookkeeping. The cleanest fix is to turn the `when` into an expression that yields the trimmed text. Each case becomes a single binding-and-extract expression, and `else -> continue` stays as is. Kotlin allows `continue` as a branch of a `when` expression inside a loop, because its type is `Nothing`, so `text` is inferred as `String`. After the `when`, I apply the blank check and the three counter updates once. The comments about whitespace splitting and trimmed character counts move next to that single shared copy, where they now describe all block types.

I could instead pull the counting into a local function taking a `String` and call it from each case. That still leaves four call sites and a `continue` buried in each one. The expression form reads better and keeps the loop control in one place. A polymorphic "get text from block" helper elsewhere would touch code beyond this dialog, which this work does not need.

Behaviour has to stay the same, and I check each piece. The same bindings and tuple slots are used per tag: `first` for checkbox, `third` for bullet, `second` for numbered. Trimming still happens before the blank check. A blank block is still skipped before `Regex("\\s+").split`, so an empty string never counts as one phantom word. `characters` still counts the trimmed length including inner spaces, and `nonWhite` still drops all whitespace. Children with other tags, or of an unexpected view class, still hit `continue` and add nothing. The result still goes into `binding.fifth` as the word count, unchanged below the loop. `Regex("\\s+")` is still built on every iteration, as before. Hoisting it out of the loop would be a separate, optional tidy-up, and I leave it alone to keep the change focused.

Nothing outside this block needs to change. The variables `words`, `characters` and `nonWhite` are declared above, and the binding helpers keep their signatures. The imports for `ConstraintLayout`, `LinearLayout`, `BlockSelectionBinding`, `LayoutBinding` and `UnRichEditor` are all still used.

A test should pin the counts for a note that mixes all four block types. It should include a blank block, a whitespace-only block, and text with runs of spaces and newlines, such as "a  b\nc" giving 3 words and " ab c " giving 4 characters and 3 non-whitespace. It should confirm that the totals match what the per-case code produced, and that an untagged child contributes nothing.